DensityUtils has two names for converting dp to pixels, dp2px and dpToPx, and custom views, adapters and activities use both. Every call site should use the single name dip2px, so the codebase has one way to convert dp and the duplicate entry points can go away.

Right now ScoreTotalLayout's constructor turns its cell width, divider size and line width into pixels with DensityUtils.dp2px. Elsewhere, SudokuView, ScoringView, ScoreUserLayout, WheelView and others call dpToPx for the same job. Both are probably plain dp-to-pixel conversions. Two names for one operation means the helper surface is inconsistent, and anyone removing or renaming either variant breaks every caller of that variant. I settle on dip2px everywhere. I don't think picking one of the two existing names is clearly better, because both are spread across many files, so I move every caller to the one name at once.

The swap has to leave the pixel values the same: 75, 1 and 1 dp here, plus float arguments like 15.0F in other callers. So DensityUtils must provide dip2px(Context, float) returning an int with the same rounding as the old methods. I still need to check that. Files I haven't touched yet also need their calls moved over before the old methods go away. A small test should confirm that dip2px gives the old results for a few densities and dp values.